SourceAudioTrackTracker no longer matches the state store and package layout used by the other track trackers. It still pulls ConnectionState from the old app.connection package and TrackSelection from app.selection. It also reads the connection state through the old cast state holder and calls the top-level form of matchesSelection. The tracker should follow the shared conventions, so the audio track, audio quality and audio changed events keep working against the reorganised store.

Right now the tracker collects store.castStateHolder.connectionState.flow. Depending on whether the connection is up, it runs either the remote selection observer or the local per-period observer, and the two are mutually exclusive. In the local path it combines activePeriodId and selectedAudio. It then finds the matching period key by calling matchesSelection(it, activePeriodId) as a free function. The other trackers, AudioTrackManager and the subtitle and video quality ones, are moving to store.sessionState.remoteConnection and to ConnectionState from the connection package. They call matchesSelection as an extension on the key, and they get the selected track from TrackSelection through the audioTrack accessor in app.track. This file has to follow, or it will fail to compile once the old packages and holders are gone.

The edit is mostly mechanical. I repoint the imports to connection.ConnectionState, app.track.TrackSelection, app.track.toAudioQuality and app.track.audioTrack. I also import player.state.flow, because remoteConnection probably exposes its flow through that extension, and collect store.sessionState.remoteConnection.flow. I keep the when-branch structure and the exclusivity between observers as they are, and I still take the key lookup from selectedAudio.value.keys. If no key matches, periodId is null, selectedAudio[periodId] yields null, and that behaviour should not change. A test should check four things: connecting still switches to the remote observer, and disconnecting restores the local one. A period with no matching key should produce a null selection, and a matching key should produce that key's selection.